The withdraw management screen's list code has small readability problems. The error callback's message parameter is misspelled "meessage", and the row lookup in the child-click handler carries a cast that adds noise. I want both tidied with no change in behaviour.

In the paging callback, `onError` takes `meessage` and passes it straight to `super.onError`. Renaming it to `message` is purely local, because only the parameter name changes. The same typo sits in the withdraw list screen's callback, so I'll fix it there too to keep the screens consistent. The `page--` retry logic and the adapter-null branch stay exactly as they are.

In `onItemChildClick`, the row is read through `WithdrawManagerActivity.this.adapter.getData().get(position)`. That path is deliberate, because the lambda's `adapter` parameter is a raw `BaseQuickAdapter` and shadows the field, so I keep it. Dropping the explicit cast to `UserAccountDrawVoListBean` is only valid if the field is declared with that bean as its type argument. I still need to confirm that declaration, or the build breaks. There is no runtime behaviour to test. A clean compile and an unchanged tap on `tv_down` opening `getOrderExcelUrl()` are enough.